Registration breaks on verification codes. The screen turns the entered code into an integer, so a code with a leading zero loses that zero, and a code that is not a plain number, or one too long for an int, throws and the screen crashes. A failed registration request also gives the user no message. The code should go to the server exactly as typed, and a failure should tell the user.

In RegisterActivity, the click handler reads register_code, runs Integer.parseInt on it and passes an int into Register, which hands it on to AsyncHttpRestClient.Register. The parse is where it goes wrong. Any input that is not a valid int throws NumberFormatException, and nothing catches it. A code like "0123" reaches the server as 123. The code is an opaque token, not a number, so I'm changing the type to String end to end: Register's parameter, and the client's Register signature. Wrapping the parse in a try/catch would stop the crash but would still drop the leading zero. FindPsw does the same parse before FindPSW, and the client's FindPSW takes an int too, so those need the same change.

The onFailure in Register is empty, so a network or server error just leaves the user waiting. I'll add a "注册失败" toast there. A test should check that "0123" is sent unchanged, that non-numeric input no longer crashes the screen, and that a failed request shows the toast.